When several network errors arrive close together on the same screen, each one opens its own error dialog, and the user has to dismiss a stack of near-identical popups. Every error report starts from a fresh helper, so nothing knows that a dialog is already open on that screen. Errors reported against the same screen should reuse one helper and be aware of the dialog it is already showing, so duplicates can be avoided. A different screen should still get its own helper. The shared helper must not keep a closed Activity alive.

Right now `getInstance(context)` builds a new `NetErrorDialogHelper` on every call, and the comment there says nothing is cached. Every branch that shows an error calls `it.show()` and throws away the result, so `mTipDialog` is never set from those paths. Any check the class makes against `mTipDialog` is therefore looking at a new object each time. That explains the stacked dialogs: a burst of failures produces a burst of helpers, and each one believes no dialog is open. I still need to look at how `mTipDialog` is read elsewhere in the class to confirm it guards against a second show.

There are two fixes together. First, `getInstance` keeps the last helper in the companion object and returns it when its `context` is the same object (`===`) as the one passed in; otherwise it builds a new helper and stores that instead. Second, each show site writes the returned dialog into `mTipDialog`, so the shared helper remembers what it has open. I hold the cached helper through a `WeakReference`. A strong static reference would pin the helper, and through its `context` the Activity, after the screen is gone.

I considered a map keyed by context. One slot is enough, because error dialogs matter for the screen in front. A weak reference has a cost: if nothing else holds the helper, it can be collected between calls, and the next call simply builds a new one. While a dialog is showing, its listeners probably capture the helper (for example `finishActivity` in the dismiss listener), which would keep it alive for as long as the dialog matters; I should verify that.

Some edge cases. Switching between two Activities replaces the slot each time, which is fine. When the context is not an Activity, or the Activity is destroyed, nothing is shown and `mTipDialog` keeps whatever it held before. `getInstance` is not synchronized, so I need to confirm it is only called from the main thread. Tests should pin down that two calls with the same context return the same instance and a different context returns a new one. They should check that `mTipDialog` is set after a show on a live Activity and left alone for a destroyed one. They should also check that a second error while a dialog is open does not stack another, assuming the existing guard works as I expect.